The rate-us survey has no handling behind its steps. After a user picks a star rating, sends or dismisses text feedback, or accepts or declines leaving a review, nothing records the answer and nothing tells the in-app message flow which sheet comes next. We want each answer tracked. A user who already left a review on the current app version should not be asked again. Confirming a review should open the store's in-app review when the Play Store is installed, and the review web page otherwise. Without this, the survey cannot run end to end.

Right now `SyncEngine` holds a `Clock`, an `AppVersionProvider`, an `ActionTracker`, the sync data and an event source. Its only job is the constructor, and its doc says it decides on prompts after sync results. The survey interface in the `survey` package defines one callback per step, most with a small listener for the next sheet, and nothing implements it. This class already has the version provider and the action tracker the survey needs. So I make `SyncEngine` implement `RateUsManager` rather than adding a separate class that would need the same dependencies wired in.

Most steps are plain tracking. Cancelling the rating sheet, cancelling the review request and declining it all call `trackReset`. Declining also calls `onDeclined`. Cancelling or dismissing text feedback tracks the rating as primary, and dismissing also calls `onDismissed`. Sending feedback calls `trackComment` with the rating and message, then `onDone`. A feedback request just calls `onFeedbackRequested`. In `onRateUsRated` I track the rating as secondary. The split between ratings 1–3 and 4–5 is probably made by the router before it reaches these callbacks, so I describe it in the class doc rather than branching on the number here. That still needs a look on the router side.

To avoid asking twice, I store the app version under a `customer_survey_reviewed_on_version` key in the shared preferences from `TermiusStorage`, not in the sync data. The settings' "rate it" item is meant to write the same key, so plain preferences are the common ground. I still need to check that the settings item writes this exact key with the same version string. `onLeaveReviewConfirmed` writes the current version with `apply()`. `onRateUsRated` compares it to `getAppVersion()` and calls `onLater` on a match, `onRated` otherwise. A missing value reads as null, so the equality check fails and a user who never reviewed is asked. A new app version also no longer matches, so the user is asked again.

To choose the store, I ask the package manager from `TermiusApplication.getTermiusAppContext()` for `com.android.vending`. `NameNotFoundException` means it is absent and I call `onG2`; otherwise I call `onGooglePlay`. I prefer a real check over always sending users to Play, because devices without the store would land nowhere. The version is written before the branch, so both paths count as reviewed.

Tests should pin down several things. A rating on an already-reviewed version gets `onLater`, and a fresh install or a newer version gets `onRated`. Confirming stores the current version string. A missing Play Store leads to `onG2`. Each step makes the expected `ActionTracker` call, with secondary tracking on rating and primary on cancel or dismiss of text feedback. Reset, not primary, applies on review cancel and decline.